The PDF reader menu helpers call the activity by names that no longer match its API: getReadingPage, goToPage, gotoPage and similar. The listeners for the progress bar, seek bar, bookmarks, catalog and chapter buttons should use the activity's current method names, so the menu compiles and keeps working against the updated activity.

MainProgressListener works out a page from the bar's progress relative to maxProgress and pageCount. It reads the reading page through getReadingPage, refreshes the secondary progress, and if the bar points to a different page it snaps back with goToPage. The activity now exposes getCurrentPage and jumpToPage for these roles. So I only swap those two calls in this listener. The page math and the page != readingPage check stay as they are. I'm renaming the call sites rather than adding forwarding aliases on the activity, because aliases would leave two names for the same thing.

The same renames have to happen in MainSeekListener, BookMarkItemClickListener and CatalogItemClickListener, which also calls gotoPage with a different spelling. The chapter listeners move to getOutline, getOutlinePage and the edge handlers. ReadTimeListener, PDFCatalogFragment and the EPUB menu change too. A test should check that dragging away from the reading page restores the reading page and calls jumpToPage once, and that no jump happens when the two pages are equal.